The Sigang barcode scale sync has two problems. When the PLU sync finishes, the socket to the scale is never closed, so the connection stays open after completion is reported. Progress updates from the worker also share one status object and one Bundle, so the UI can show the wrong status or point when updates arrive quickly. After a sync, the connection should be released and every update should carry its own values.

Right now `sendMessage` mutates the single `syncScaleEntity` and the single `bundle` that are created outside the worker Runnable, and then attaches that same bundle to each `Message`. The handler probably runs on the main thread, after the worker has already moved on. By then the worker may have overwritten status and point, so queued messages can all show the latest values, and intermediate progress or the final `PLU_SYNCED` can be misreported. I plan to build a fresh entity and Bundle inside `sendMessage` on every call. Copying the values into the message some other way would still leave the shared fields in the way, so the outer `syncScaleEntity` and `bundle` probably become unused. At minimum their comment needs updating.

After `PLU_SYNCED` is sent, the method just returns and the socket stays open. I'll close it at the end of `run`, null-checked and wrapped for `IOException`. Completion stays reported before the close. A test should check that each message delivered to the handler keeps its own status and point, and that the socket is closed once the sync completes.